The storefront compare adapter, and several other marketplace screens, reach view IDs through `R.ViewIds`, for example `R.ViewIds.homeFragmentContainer`, `R.ViewIds.TV_message` and `R.ViewIds.yes`. Android resource IDs live under the `R.id` class, so these references do not resolve, and the module probably fails to compile. The result is that the compare screen cannot open the player detail or collectible list fragments, and cannot show its alert dialog. These references should point at the proper resource ID class so the project builds and navigation and dialogs work as they did before.

Right now the adapter's click handlers build a bundle with `item_type` and `inventory_item_id`, attach it to `playerDetail`, and call `replace` on `R.ViewIds.homeFragmentContainer` with a back-stack entry. The collectible-list branch does the same with `fragobj`. The alert dialog helper looks up `TV_message`, `no`, `yes` and `TV_ok` through `R.ViewIds` as well. Android's generated R class puts view IDs under the nested `id` class. `R.layout` is used next to these lookups in a related screen, so the generated class is the normal one, and nothing suggests a `ViewIds` member exists. Every one of these references is therefore probably a compile error. I'd still run a quick search to confirm nothing defines `ViewIds`.

The fix is to use `R.id.<name>` at each site, keeping the same ID names. One alternative is to add a `ViewIds` holder class that re-exports the IDs, but that works against the generated R class and has to be kept in sync by hand. There is also a second problem with it. Switch statements on these IDs, like the `case R.ViewIds.IV_addcart` labels in the player detail screen, need constant expressions, and a hand-written alias only works if every field is a compile-time constant. Plain `R.id` is the conventional and least surprising choice.

The same pattern shows up in other files and all of them need the same treatment. That includes the thank-you order listing adapter's dialog and navigation, the player detail fragment's pager, indicator, click cases and dashboard redirect, and the shop-related marketplace spinner adapter and dialogs. I'll grep the whole project for `R.ViewIds` so no leftover keeps the build broken. The behaviour around each call should stay the same. Navigation to player detail and the collectible list still adds to the back stack, the dashboard redirect on `E_386` still does not, and the dialog still hides the "no" button and sets the OK text to "Ok".

For verification, the main check is that the module compiles. After that, a UI or instrumentation test on the compare screen should tap an item and confirm the player detail fragment lands in `homeFragmentContainer` with the expected arguments, and that pressing back returns to the compare view. A test that triggers the alert should confirm the message text shows, the "no" layout is gone, and the OK button reads "Ok".